The activities use confusing names for the two shared helpers they all rely on. In the chip store screen, the `GameScreen` singleton is held in a field called `snS` and the `SoundManager` in one called `adManager`. The settings and dashboard screens use yet other names for the same objects. Someone reading `adManager.playButtonClick()` would expect ad code, not a click sound. I want these fields named after what they hold, the same way in each screen, so the code is easier to read and search. Nothing the app does should change.

In the chip store activity, both of these fields are public. `snS` holds `GameScreen.getInstance()`, and `adManager` is set in `onCreate` from `SoundManager.getInstance(Buy_Chips.this)`. `snS` is used for `scaleWidth` when sizing text: the title, the restore button, each buy button and the pieces of the alert dialog. It is also used for the `tips` array that fills the five buy buttons when message 10444 arrives. `adManager` is only used to call `playButtonClick()`, from the close button, the shared click handler and the dialog's OK button. So "ad" and "snS" tell a reader nothing true about either object.

The same problem shows up across the project. In the settings screen the `GameScreen` field is `appHelper` and the sound field is again `adManager`. In the dashboard the sound field is `dataHelper`, and its `GameScreen` field is `gameData`. Each screen made up its own name, so searching for every use of click sounds or screen scaling means knowing all of them. I'll settle on `gameScreen` for the `GameScreen` instance and `soundManager` for the `SoundManager` instance. Those names match the types, so they won't drift again. In the dashboard I'm only renaming the sound field for now and leaving `gameData`. That screen uses `gameData` heavily, and renaming it is a separate step.

I considered the options the code itself suggests. One is to drop the fields and call `GameScreen.getInstance()` and `SoundManager.getInstance(...)` at each use. That changes when the sound manager is first fetched and spreads the context argument around, so it is more than a rename. Another is to make the fields private while I'm here. But they are public, and another class may read them. Changing their visibility is a separate decision, and I don't want to bundle it with a rename. So I'm keeping the declarations exactly as they are apart from the names. That includes `GameScreen.getInstance()` as the initializer and `SoundManager.getInstance(Buy_Chips.this)` in the store's `onCreate`, while settings keeps using the application context.

Because the fields are public, the main risk is that another class references `Buy_Chips.snS`, `Setting.adManager`, `DashBoard.dataHelper` or the other old names. I still need to search the whole project for those identifiers before building. Anything that uses them has to move to the new names in the same change, or the build breaks. Code that goes through reflection or string names would not be caught by the compiler, so that search matters. One comment in the 10444 handler says "snS.tips needs at least five entries". I'll rewrite it to say `gameScreen.tips` so it still points at the real field.

While I'm in the dashboard, the share branch of its click handler assigns `System.out` to a local `PrintStream out` that is never used. I'm removing that line and the `java.io.PrintStream` import along with the rename. It has no effect on behaviour, and leaving it in would just be clutter.

There is no logic to test here. The check is that the project compiles with no remaining references to the old field names. A manual pass through the store, settings and dashboard screens should confirm three things: button clicks still play the click sound, text sizes still scale as before, and the store buttons still show the tips text once 10444 is handled. Any automated test that touches these fields by name would need the new names. Its behaviour should stay the same either way.